Every hand-written view binding in the databinding package repeats the same block: look up each required child view by id under the root, and throw with the missing view's resource name if one is absent. Copies like these drift apart over time. Have one shared lookup so all bindings fail the same way, with the same message as now.

Today FragmentArticleBinding.bind builds an int array of six ids, loops with ViewBindings.findChildViewById, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the first id not found. FragmentNotesBinding, FragmentSettingsBinding, TitleItemBinding and several others carry the identical loop with only the id list differing. I'll put that loop once in a package-private final class with a varargs find(root, ids...) that returns the View array, and make each bind a single call. Varargs keeps the call sites as short as the old id arrays. The constructor casts and nested calls like RatingBarBinding.bind(views[1]) stay as they are.

Order matters. The returned array must line up with the argument order, and the check must still stop at the first missing id so the message names that one. The ViewBindings import becomes unused in each binding file, so it goes. A test should check that a missing id throws with that exact message, and that indices map to the ids passed in.